The Robolectric tests copy the same helpers across classes. "Start the app and wait for the login page" is written separately in the login and start tests, and the server user search is rewritten elsewhere. The copies can drift apart. Each helper should have one shared definition that all the tests use.

SignupTest's openRegister gets to the login page through LoginTest.startToLogin. That copy builds MainActivity, clears the permission request, and idles the looper two seconds at a time until login_login is visible. StartTest has its own startToLogin, which is package-private and also asserts the welcome/login visibility first. The two differ slightly. I want to keep StartTest's version as the only one and make it public, since SignupTest lives in a different package. I will fold in the clearNextStartedActivities call so callers still start from a clean started-activity queue. openRegister then calls StartTest.startToLogin, and LoginTest drops its own copy and uses a static import.

SignupTest's usersOnServer already does the users/search request and digs into _embedded.users. SettingTest rebuilds the same thing by hand through SyncTest.get. So I will drop private from usersOnServer and let SettingTest call it. One difference to note: the old SettingTest helper returned null when the list was empty. Calling usersOnServer(...).get(0) will throw instead, so any caller that expected null needs a look. The tests should still check that the welcome page shows before the login page and that no home activity is started.